The free-beans screen reached from the market should show the couple's bean balance as it is stored now, even if it changed after the market opened, along with how many ads are left today. Nothing guards this behaviour, so a stale balance could slip back unnoticed.

Only a test is being added here, so the thing to pin down is the screen's observable behaviour. MarketActivity is opened through the speed dial. After that, the couple's document in the "couples" collection gets a new "alcount" of 7 through a merge. The free screen has to read the balance when it is entered rather than take whatever value the market loaded when it opened. So the test changes the wallet after the market is up, waits with TestCouple.idle(), and only then taps market_todayfree_button and follows to FreeAlActivity.

The assertions check exact label text: "7 beans" on freeal_been_label and "10 ads left today" on freeal_ad_label. The 10 probably comes from the daily ad limit with no ads watched yet, which matches the earlier test that expects an adhistory count of 10. I still need to confirm that default before relying on it. Merging rather than overwriting keeps the rest of the couple document as it is, so the other tests' fixtures stay untouched.